The synastry model's fields have misleading names: pendingTransits, pendingSynastry, items, byName and cache. They hide that they hold the user's planets, the second person's planets, the aspects and each person's house cusps. Readers must hunt through the builder to learn which is which. The names should say what each field holds.

Today SynastryModel exposes two ConcurrentLinkedQueue<Planet> fields named pendingTransits and pendingSynastry, a raw List called items, and two Map<Integer, Double> fields called byName and cache. The builder task fills pendingTransits with the user's planets and pendingSynastry with the asker's. It puts the user's houses in byName and the asker's in cache, a mapping it even has to explain in a comment. byName is not keyed by name and cache is not a cache, so the drawing code and tests read wrongly.

I'll rename the fields to userPlanets, askerPlanets, aspects, userHouses and askerHouses. Types, initial values and the class comment's meaning stay the same, apart from calling the queues planet queues. I'm not changing the raw List type here, to keep the change a pure rename. Every reader needs updating: BuildSynastriaActivityTask, the chart drawing in SynastriaXartisActivity and SynastryTest. Other users, probably the result activity's adapter, still need a look. XartisModel gets descriptive names too: transitPlanets, natalPlanets, aspects and natalHouses. Since the class is Serializable, serialized field names change, so any persisted instances would probably not restore. The existing tests on house counts of 12 and non-empty aspects should pass unchanged under the new names.